The view binding classes, ThreeLabelBinding among them, implement an interface and call a lookup helper whose names, w1.a_2 and b_2.a, say nothing about their purpose. The root accessor is named c(). I want these bindings to use the standard AndroidX ViewBinding contract with its usual root accessor and child lookup. That way they are readable, work with ordinary view-binding code, and behave the same across every layout.

ThreeLabelBinding implements a_2 and exposes its ConstraintLayout root through an override named c(). Its bind routine looks up firstLabel, secondLabel and thirdLabel one after another with b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the bind throws if any of the three is absent. Judging by the overridden root accessor and the generic lookup, a_2 and b_2.a are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot(), and replace each lookup call. I could also add an adapter that keeps a_2 around, but that keeps the confusing names alive, and callers typed against ViewBinding still couldn't use these classes. So I change the classes directly.

Behavior has to stay the same. The id variable must still be set before each lookup so the missing-ID exception names the right view, and the null checks stay as they are. TitledRowBinding, RecyclerScreenBinding and ListItemBinding get the same treatment. Any caller that invokes c() on a binding needs a look and must move to getRoot(). A test should inflate three_label, check that getRoot() returns the root view, and check that removing any one label still makes bind throw.